Pages have no working scroll controller. The mobile DI module tries to construct `PageScrollController` directly, but it is only a contract. Pages need a real controller that reports the summed scroll offset and the first visible rows. The contract should be easy to implement and should accept a missing RecyclerView.

Today `PageScrollController` is a Kotlin interface. It exposes `scrollEvents`, `scrollState` and `scrollPosition` as vals and `isEnabled` as a var, and `attach`/`detach` take a non-null RecyclerView. The Koin module binds it with `factory { PageScrollController() }`, which cannot work for an interface. `LunaPageView` reads the properties directly in several places. I am turning the contract into plain methods: `getScrollEvents`, `getScrollState`, `getScrollPosition`, `isEnabled`/`setEnabled`. An implementer, possibly a Java one, then writes ordinary methods instead of overriding Kotlin properties. I am also making `attach`/`detach` take `RecyclerView?`, so every implementation has to accept null.

Keeping the properties would also have compiled. The method form just makes the contract explicit. Beyond the interface itself, I need to update every `LunaPageView` call site, including `isLoading()`, to call the getters. The Koin line becomes `factory<PageScrollController>` backed by a concrete mobile controller. Other implementers of the interface probably need a look too.

The test should attach to a 300px-tall recycler with 100px rows using `LunaPageRecyclerLayoutManager`. After `scrollBy(0, 250)`, it should check that the first event is `ScrollEvent(0)` and the last is `ScrollEvent(250, 2, 3)`.